Most callers of the thread helper's names (runInBackground, execute, executeWithCheck) hand it work that touches views or calls back into pages. Today those names send that work to the background executor, so view and page code runs off the main thread. Those names should run their task on the main thread. Work that truly belongs off the main thread, such as downloads and blurs, must still run in the background.

Right now runInBackground calls BACKGROUND.execute. The one-argument execute and the two-argument execute both lead there too: execute delegates to runInBackground, and execute(task, flag) goes through runTask, which falls back to runInBackground when the flag is false. executeWithCheck also goes through runTask. So a page callback handed in through any of these, unless the flag is true, runs on the background thread. I want all of these names to post to MAIN. In the two-argument forms the flag comes to mean "run now": when it is true, the task goes to runOnMainThread, which runs it at once if already on the main thread; otherwise the task is posted. runTask itself keeps its meaning. Since runInBackground no longer reaches the executor, its background branch has to call BACKGROUND.execute directly. I would rather re-point these names than edit every view caller, because the class doc already says each name just hands on to one method.

The few callers that really want a background thread have to move to getExecutor(). DownloadDispatcher's run and TaskRunner's blur both need this. The Kotlin BackgroundExecutor's getInstance and get should return the ExecutorService, because their callers hand work off the main thread. That changes their return type, so every use of getInstance() and get() still needs a look. Tests should pin down several things. runInBackground and the one-argument execute must post rather than run inline, even when called on the main thread. execute(task, true) must run inline on the main thread and must post when called from elsewhere. runTask(task, false) must still land on the executor. Downloads must still run off the main thread.